In FirebaseEventSender, the fallback-event path uses local names that mislead readers. The flag that records whether the event name matches one of the standard names, and the request kind derived from it, are named after "adjust", which has nothing to do with this sender. There is also a redundant local copy of the analytics property. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the sender walks ordinals 1..25, maps each to a standard event name, and sets a boolean when fbEvent.name matches one. That flag then picks request kind 6 if it matched, 7 if not, and the kind is passed to V2EventTask when AnalyticsSdk.getInstance() is non-null. The flag is called adjustEventExists and the kind is called adjustReq. Both names seem carried over from some other integration and hide what the values mean. I'll rename them to isStandardEvent and requestKind, so they match the comments already in the code. I'll keep the plain 6/7 literals rather than add named constants, because the comment already explains them and I want this to stay a pure rename.

There is also a local val firebaseAnalytics that just copies this.firebaseAnalytics. If I drop it, the later uses resolve to the property itself and get the same value. That holds as long as nothing reassigns the property partway through the method, which is worth checking. No control flow, bounds or request values change. Existing tests should still show kind 6 for a standard name and 7 otherwise, and that no task is built when there is no SDK instance.